The tests for MainActivity check an AlertDialog's title the same long way in several places: they take the Robolectric shadow of the dialog, read its title, turn it into a string and compare it. This repetition makes the checks hard to read and easy to get wrong when a new check copies them. We want one shared way to match a dialog by title, with no change to what any test checks. An import that nothing uses any more should also go.

Right now shown(String) walks ShadowDialog.getShownDialogs() and counts the dialogs whose title, read through shadowOf((AlertDialog) dialog).getTitle() and String.valueOf, equals the given title. rateDialog() does the same comparison again against "Rate Us !", after first checking dialog.isShowing(). Other tests may need the same match too. I plan to put that check into one private static helper that takes a Dialog and a title and returns a boolean, and to call it from both places. It goes through String.valueOf just as the current code does, so a null title still becomes the string "null" and does not throw. Calling title.equals(...) keeps the literal on the side that cannot be null.

I prefer a predicate over a helper that finds a dialog, because shown counts matches while rateDialog adds the isShowing condition and returns the first match. A predicate serves both cases without bending either one. The assertNull import goes unused, so I delete it, and I should confirm that nothing else in the file still needs it. Behaviour should not change, so the existing tests are the check: they should pass exactly as they do now.